The single-publisher "健康头条" page still shows the news tabs' content holder from the shared layout next to its own, and when the first page comes back null or empty its holder never leaves its earlier state. The page should show only its own holder, updated on every first-page response.

The layout this activity uses probably also carries the news tabs' holder, content_view_holder, while mContentViewHolder is bound to the other one. Nothing hides the stray holder, so both end up on screen. I'll hide content_view_holder in initView, next to the other view setup. TabFragment needs the mirror fix: it should hide content_view, which is the publisher page's holder. The layout itself stays shared.

In the first-page (non-load-more) branch, mContentViewHolder.showLoading() only runs after the null check on data and the empty check on records. Either early return leaves the holder untouched. I'll make the call the first thing in that branch so every response reaches it. The load-more path and the header filling from the first record stay as they are.

A test should pin down three things. Only one holder is visible on each screen. The holder is updated on this page for a null response, for an empty response and for a normal response.